In LockDetailsAC the Bluetooth handling relies on bare numbers and raw action strings. It compares `getConnectionState()` against 0, checks the adapter state against 10, and registers and matches broadcasts with literal "android.bluetooth.adapter.action..." strings. Readers have to remember what these values mean, a typo in a string would fail silently, and the screen reads differently from the lock settings, volume and fingerprint screens that are being tidied the same way. Every Bluetooth state check and broadcast action here should refer to the Android framework's named values, and behaviour must stay exactly the same.

Today LockDetailsAC decides whether Bluetooth is usable by testing `bluetoothManager.getConnectionState() == 0`. It does this in the network-gated action near the top, in the dialog flow further down, and in the `re_firmware_version` click listener, and `exitToHome` uses `!= 0` to decide whether to send the fingerprint-mode command and disconnect. The `WIFIReceiver` filter is built from literal action strings. The receiver matches "android.bluetooth.adapter.action.STATE_CHANGED" inside a switch keyed on a precomputed hash (-1530327060), reads "android.bluetooth.adapter.extra.STATE", and reacts to the value 10 by posting the delayed check on `upgradeDialog`. None of that is wrong, but nothing in the code says that 0 means disconnected or that 10 means the adapter turned off.

The fix is to swap each literal for the framework constant with the same value. These are `BluetoothAdapter.ACTION_STATE_CHANGED`, `ACTION_CONNECTION_STATE_CHANGED`, `EXTRA_STATE` and `STATE_OFF` for the adapter side, and `BluetoothProfile.STATE_DISCONNECTED` for the connection-state comparisons. That means importing `BluetoothAdapter` and `BluetoothProfile`. Because every constant equals the literal it replaces, the compiled comparisons do not change.

For the connection state I use `BluetoothProfile.STATE_DISCONNECTED`, not `BluetoothAdapter.STATE_DISCONNECTED`. LockSetAC already uses the adapter variant in places, and it has the same value. But `getConnectionState()` is a profile-style connection value, and `BluetoothProfile` is where the framework defines CONNECTED and DISCONNECTED as a family. LockSetAC's `!= 2` checks are becoming `BluetoothProfile.STATE_CONNECTED` at the same time, so the profile constants are the consistent choice. Adapter power values such as `STATE_OFF` belong to `BluetoothAdapter`, so I keep the two kinds apart.

I deliberately leave the hash-based switch alone. Its case label is still the literal -1530327060, which only works because `ACTION_STATE_CHANGED` is the same string as before. A cleaner design would switch on the string or use if/else, but that is a larger restructuring than this task, and the equality check inside the case is what guards correctness anyway. The default value 0 passed to `getIntExtra` also stays as it is. It is a fallback, not a state being named, and no adapter state uses 0. The "ble_connect" and "ble_connect_ok" actions are app-specific broadcasts with no framework equivalent, so they remain strings.

The same substitution is going into LockVolumeAC, LockSettingAC, AddFingerprintAC and LockSetAC. Other screens in the project probably still carry raw 0 or 2 comparisons or literal action strings, so a search for `getConnectionState() == 0`, `!= 2` and "android.bluetooth.adapter" is worth doing. Behaviour at each call site must stay identical, including the odd double checks in LockSetAC.

Since this is a pure refactor, tests should pin down unchanged behaviour. A disconnected state of 0 must still show the disconnected dialog on each gated action and on the firmware-version row. An adapter STATE_CHANGED broadcast carrying STATE_OFF must still reach the delayed `upgradeDialog` check, which confirms the receiver's hash-and-equals path still matches the constant. `exitToHome` must still skip `sendFingerprintModeCommand` and `disconnect` when the state is disconnected, and call both otherwise. It also needs checking that the filter still receives both adapter actions.